Copying a file through the file handler can silently produce a truncated copy. The copy moves the data with one channel transfer, and that transfer may move fewer bytes than the file holds. The copy should contain the whole source file, and the returned byte count should match.

The copy opens a FileOutputStream on the target and takes the FileChannel of the input stream and of the output stream. It then calls inChannel.transferTo( 0, inChannel.size(), outChannel ) once and returns whatever count that call reports. transferTo is allowed to move fewer bytes than requested, and on some platforms it does for large files. The method then returns early with a partial file, and the caller only sees a smaller bytesWritten.

I will read the size once and loop. Each pass transfers from position bytesWritten for the remaining size minus bytesWritten, and adds the count to bytesWritten. The loop stops when the size is reached or a pass returns 0. Stopping on 0 keeps a source that shrinks or a stalled channel from spinning forever. In that case the short count is still what the method returns, as it is today. An empty file makes one call that returns 0 and leaves bytesWritten at 0. This only works if bytesWritten starts at 0 before the loop, and I still need to confirm that where it is declared. The finally block that closes the streams stays as it is. A test should copy a file and check that the returned count equals the source length and that the contents match. It should also check that an empty source returns 0.